In GenerateActivity, the method that applies a user-picked foreground colour is named recordBarcode. That suggests it stores a barcode, and it sits awkwardly beside recordSizedBarcode. The name should say that it records a colour, so that callers and readers aren't misled.

GenerateActivity has a method recordBarcode(int color). It sets BarcodeGenerator's foreground colour, re-renders the current content and, going by its doc comment, stores the colour as a signed decimal integer string. Apart from how it is stored, it has nothing to do with recording a barcode, and the name reads as if it were a sibling of recordSizedBarcode. I'll rename it recordColor. I'm not splitting it or changing its behaviour, because the body is already right and only the label is wrong. The method is package-private and final, so any callers should be in the same package. That makes the rename contained, but I'll search the whole project to be sure.

ColorPickListener.onColorChosen calls it, so that call has to change. While I'm there I'll drop its redundant local variable and call through menuClickListener.generateActivity directly. The comment near setForegroundColor(Color.BLACK) names the old method and needs updating too. The behaviour stays the same, so existing tests only need to compile and pass. A useful check is that picking a colour still re-renders and stores the value.